The CMS data layer does not hang together. The local Realm-backed store declares its fetch, replace and refresh operations with locale, error-flag, message and error-callback parameters that do not match how the repository calls the store, and several results are loosely typed: a programme lookup returns a generic API type and the catalogue call returns Any? instead of a count. The local and remote sources should share one store contract. Results should be typed: a programme, or a count of stored programmes. Callers should be able to drop unwanted entries by mapping them to null. This is needed so the layer builds and can be used safely.

Today AccedoCmsLocalDataSource claims to implement ProgramStore, but its fetchPrograms, replacePrograms and refreshPrograms take a locale, a list of AccedoCmsDataAPI or a cache policy, a throwErrorOnFailure flag, a message and an error callback on Feed.Response.Error, and they return nothing. The repository calls the remote store with a programme key, a preview flag, the fetched CMS locale and a JSON mapper, and it expects a list or a single mapped value back. The two sides can't both satisfy one interface. The other members drift too. getProgramByKey returns AccedoCmsDataAPI?, saveProgramList only takes List<AccedoCmsDataAPI>, and getAccedoCmsCatalog returns Any? even though all it does is count programmes.

I'm settling the contract around what the repository actually needs. The three read operations become generic: fetchPrograms and replacePrograms take a mapper returning T?, so an entry that maps to null simply drops out. refreshPrograms returns one T. The local source still has nothing to fetch, so those three keep throwing UnsupportedOperationException, just under the new signatures. The lookup becomes getProgram(key) returning AccedoOneProgram?, and the count becomes getProgramCount(): Long. I considered leaving the error-callback style in place and adapting the repository to it. I rejected that because the remote source, built on entry loaders, naturally throws AccedoOneException and returns mapped values, so callbacks would only add plumbing.

On the Realm side, the current code hands useRealm small function objects: AccedoOneLocaleQuery, ParentProgramLookup, EntriesSaver and AccedoOneProgramCountQuery, plus lambdas that take the Realm as `it`. I'm switching to the receiver form, so the getters read as copyFromRealm(where(...).findAll()). The lookup becomes findParentProgram(key), and saving calls saveEntries. That probably relies on useRealm taking a Realm-receiver block, which I still need to check against the provider. The query objects that stay are invoked explicitly with `this`. Copies must remain detached through copyFromRealm so callers can read them after useRealm returns.

The risky spot is saveProgramList. It now accepts List<*> and KClass<*>, and it casts them to List<RealmModel> and KClass<out RealmObject> before saving. The list cast is unchecked because of erasure. A caller passing non-Realm objects would fail inside the save rather than at the call, so callers must keep passing model classes, as the locale refresh does with LocaleEntry. fetchProgramById keeps returning null for a null id. For a missing stored locale, the contract says the locale itself comes back. That depends on the locale query, which I'm not touching here.

Beyond this file, the repository's two getEntriesFormAccedoOne overloads get distinct names, getEntries and getEntriesFromList, each with a nullable mapper. The list overload passes contentIds to replacePrograms. The locale refresh uses the accedoOneLocaleParser value instead of calling a getter. localDataSource loses its private modifier. Any caller of getProgramByKey, getAccedoCmsCatalog or the old entry methods needs updating. The remote source must implement the same contract and throw for the storage-only members.

Tests should pin down a few things. The local store throws UnsupportedOperationException for all three read operations. getProgramCount returns the number of stored AccedoOneProgram rows as a Long. getProgram resolves a key to its programme, or to the parent that merges it, and gives null otherwise. saveProgramList replaces the stored entries of the given class. The list getters return objects that are still usable after the Realm closes. On the repository side, a mapper returning null for some entries should yield a list without them, and entries requested by id should come back in the requested order.